When a MAWB (master air waybill) is expanded into its pro numbers, the last pro is lost unless the comma-separated list the back office returns ends with a comma. A house bill could get dropped from printing without anyone noticing. Also, a print the back office refuses is still marked as done. Every pro in the list should be queued, and only prints the service accepts should count as printed.

In both MAWB-splitting methods, the loop cuts the string at each comma. It pads each piece to nine digits with the "000000000" prefix and a substring, and adds it to pros. Whatever remains after the last comma is thrown away. So "A,B" gives only A, and only a list with a trailing comma comes out complete. I'll add the same padded leftover after the loop in both places, but only when it isn't empty. That keeps the trailing-comma case from adding a blank entry. The single-value branch stays as it is.

In PrintLabelTask, the response goes through Boolean.getBoolean. That reads a system property, and its result is thrown away anyway. Then printed is set to true unconditionally, even on the "Invalid" path. I'll set printed from Boolean.parseBoolean on the SOAP result instead, and drop the blanket assignment. A test should pin down a MAWB that expands to three prints, and show that a house bill the back office refuses is not marked Done and keeps its bare printer name.